The HTML-to-styled-text formatter runs its regex matches, mutable counters and the reversed walk over open tags through a set of small local wrapper classes with unclear names (ih0, y01, w01, x01, MatchGroupValue, ho1, fo1, zp1). Each one only repeats something the Kotlin standard library already provides, and its single-letter members make the parser hard to read and review. The formatter should use the standard Kotlin types directly, the now-unused wrappers should go, and formatting output must stay exactly the same.

Today the formatter scans tokens and attributes by taking a Sequence from oo1.a and wrapping it in ih0. That turns each kotlin MatchResult into a y01. From a y01 I read groups through x01.b(index), which gives a MatchGroupValue whose text is in field a, or null when the group did not take part. Group values come from y01.a() as a w01 list. The break counter and the span counter are ho1 boxes with an int field e. The last emitted character is a fo1 box with a char field e. At the end, the styles of tags left open are closed by iterating zp1(tagStack), which just returns list.asReversed().iterator().

None of these wrappers adds behaviour. They are thin shells over MatchResult, MatchGroupCollection, the group value list, Ref.IntRef, Ref.CharRef and asReversed. The only real cost is readability: groups.b(5).a, pendingBreaks.e and lastChar.e say nothing to a reader, and every use has to be looked up in the companion Kotlin file.

I could keep the wrappers and give their members better names. That still leaves a second copy of standard-library types to maintain, plus an extra object allocated for every match and every group lookup. Calling the Kotlin types from Java is simple. I iterate with matches.iterator() and cast each element to MatchResult. I use getGroups().get(n) and getValue() for groups, and getGroupValues() for the value list. I use Ref.IntRef and Ref.CharRef with their element field. For the reversed walk I use CollectionsKt.asReversed(tagStack). The signatures of requestBreak, appendText and pushStyle change from ho1/fo1 to Ref.IntRef/Ref.CharRef. Those helpers are public static, so any other caller of them probably needs a look. Once nothing references them, ih0, y01, w01, x01, MatchGroupValue, ho1, fo1 and zp1 can be deleted from the companion file, and its header comment should stop listing them.

The null semantics have to stay identical. x01.b returned null exactly when groups[index] was null, and MatchGroupCollection.get does the same. So the chained checks on groups 3, 4 and 5 for attribute values, and on groups 1 through 5 for tokens, behave the same way. getGroupValues still returns "" for groups that did not take part, as w01 did. Ref.IntRef starts at 0, just as ho1 did, so fresh span counters and pendingBreaks begin at zero. Ref.CharRef starts at '\u0000' like fo1, and the code still sets lastChar to '\n' right away. asReversed is a live view, but tagStack is not changed during the final loop, so iterating it is fine.

Nothing else in the parsing logic changes. Whitespace trimming, the quote marker, the zero-width paragraph break, link span counting and the self-closing pop loop all keep their current conditions. Only the accessors move to the real types.

Tests should fix the current output before and after the swap. Attribute values should come out right for double-quoted, single-quoted, unquoted and missing values, including entity decoding. A header followed by a paragraph should give a single collapsed break. A break requested at the very end of the input should never reach the output. Nested tags left unclosed, such as bold inside italic with no end tags, should close innermost first without unbalanced spans. A link with an href should pop its extra span when its end tag arrives.